Analytics call sites that build event payloads, such as the ClickZenleRaParticipantList event sent when the participant list refreshes, are probably tied to constructor parameter names that are not stable. These calls should keep compiling when those names change, and they should keep logging the same values.

When the refresh lambda runs, it reads boardState.zenleRa and logs a ClickZenleRaParticipantList event. It builds that event with named arguments: zenleRaId, zenleRaTitle, userId and ownerUserId. A similar tracker builds ClickOwnedZenleraListCollectbaord the same way. My working assumption is that the parameter names of these event classes cannot be relied on. That still needs a check against the event definitions. If it holds, named arguments break the build whenever a name differs. So I will pass the arguments by position and keep the same expressions in each slot. That includes the string interpolations, which turn a null zenleRa into "null", and the empty-string fallback for the title.

The risk is ordering. All four arguments here are Strings, so a swapped position still compiles and silently logs the wrong field. I have to check each position against the declared constructor order, in this call site and in the other call sites that change along with it. A test should capture the logged event and assert that each field holds the intended value. It should use distinct values for the id, title, user and owner so that any swap shows up.